An ad shown on one page loses track of which page is on screen when the user moves to a new page and the old one is destroyed after the new one has started. The ad then thinks no page is current, even though the new page is in front. Destroying an old page should clear the tracked page only if it is the one being tracked, so ads keep working on the page the user actually sees.

Today ActivityTracker's onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. In the usual flow, page A starts page B, B goes through onCreate and onResume and becomes current, and only then does A get its onDestroy. That late destroy wipes out the reference to B. After that, an ad controller asking its lifecycle handler for the current activity gets null while B is plainly in front. The fix is a guard: clear currentActivity only when the destroyed activity is the same instance we hold, compared by identity. I would rather do this than rework how the tracker records the current page, for example keeping a stack, because the only fault is in the destroy path. The listener should still be told about every destroy as it is now, so only the assignment moves behind the check.

For the test I'll add a new baidu slot, 2006, to the slot config in AdSlotManagerTest. I'll fill it through StandIn, load the ad, and show it on a first page so its lifecycle handler is attached. Then I set up a "leaving" activity, then a "next" activity, and then pause, stop and destroy the leaving one. The check is assertSame that the handler's currentActivity is still the next page. The new slot keeps this test apart from the state the other tests use.